Several test base classes and test classes each keep their own copy of the same small helpers: getting the application as its app type, reading the next activity an activity started, and waiting for a toast text. The copies have drifted. Only one of them says which toast actually appeared when the wait fails; the others just time out. The account tests' version returns a class name where the others return the intent. These helpers should live once in the common test base, so every test gets the same behaviour and the more useful failure message.

In this test class there are three private-ish static helpers. `app()` casts `RuntimeEnvironment.getApplication()` to `AppActivity`. `next(Activity)` pulls `getNextStartedActivity()` from the shadow and returns the component's class name, or null when nothing was started. `toast(String)` waits until the latest toast equals the text. CompanyCase, FindTest, PersonStandIn, IndexBase and RegisterActivityTest each carry their own `app()`, most also have a `next`, and two have a `toast`. Only FindTest's `toast` catches the `AssertionError` and rethrows one that names the toast that did show. HomeTest goes further and borrows `app` and `next` from this class through static imports.

I'm moving `app()`, `next(Activity)` and `toast(String)` into StandIn as public statics, since every one of these classes already extends it. For `toast` I'm keeping FindTest's version, because a failure that says "toast X, wanted Y" is much easier to read than a bare timeout. For `next` I'm keeping the majority form, which returns the `Intent`. FindTest, IndexBase and the others use the intent for more than the class name, for example FindTest's `open(Class, Intent)` builds the next screen from it. So returning a String from the shared helper isn't an option.

That causes a clash here. This class extends StandIn, and a static `next(Activity)` returning `String` would hide the inherited one that returns `Intent`. The return types are incompatible, so it wouldn't compile. I could make every call site here unwrap the intent. But the tests compare class names again and again, and "which class did it start" reads well as its own helper. So I'm keeping a local helper that returns the class name, still null-safe, and giving it another name: `started`. Every assertion in the login, splash, logout and password-reset tests switches to it. Its behaviour stays the same, including returning null when no activity was started.

The local `app()` and `toast()` go away, because the inherited ones do the same thing. A redeclared static `app()` with the same signature would only shadow the shared one, so deleting it is cleaner. With those gone, the imports of `AppActivity` and `RuntimeEnvironment` are no longer needed. The unused `Button` import can go as well. `ShadowToast` stays imported because the class still uses `ShadowAlertDialog` and toast checks elsewhere, and `Intent` stays for `started`.

Other places need updating too. HomeTest's static import of `AccountTest.app` would now resolve to an inherited member through a subclass. That is legal but pointless, since HomeTest extends StandIn itself. So that import goes, and the `next` import becomes `started`, with its three assertions on the index buttons renamed to match. The base classes each drop their copies along with the imports that only those copies used. I should check that nothing else statically imports `AccountTest.next` or the removed copies. Any remaining caller that expects `next` to return a String would now get an Intent and fail to compile. That is actually useful, because it points at each place to fix.

No new behaviour needs its own test here. The existing suites are the check: they compile against the shared helpers and keep asserting the same target activities. If I want, I can confirm that a deliberately wrong toast expectation now fails with the "toast …, wanted …" message in a class that used to get a plain timeout.